The theme selection in the activities checks the stored app theme against bare numbers (0, 1, 2). Readers have to lean on comments to know what each number means, and the values can drift apart between activities. The theme checks should refer to the values by name.

In BackupActivity, the onCreate theme block switches on SharedPrefsHelper.getAppTheme with literal branches. 0 sets the light theme, 1 sets the dark one, and 2 picks between them based on Configuration.UI_MODE_NIGHT_YES. Any other value sets no theme. DrivePickerActivity and FilesActivity have the same literal 0 and 1 checks, but there the else branch follows the system. I want named values next to the pref accessor in SharedPrefsHelper, covering light, dark and follow-system. Every activity should then match against those names rather than its own copy of the numbers.

The constants must keep the existing numeric values so stored preferences still map the same way. In BackupActivity I keep the explicit follow-system branch, so any other value still sets no theme. The other two activities keep their else fallback. DeviceUtils gets the same cleanup: Build.VERSION_CODES.M replaces 23 and ToneGenerator.MAX_VOLUME replaces 100. A test should pin each constant to its stored integer.